When the meeting-time chooser is reopened and the server returns the times in a different order, the tick lands on whatever row now holds the old index. It should stay with the time the user picked. Otherwise the form silently shows the wrong shift.

In ChooseAddRecordDataActivity, showSuccessDateResult keeps earlier selections by walking beanList. For each checked entry at index i it calls setChecked(true) on the response's data at that same index i. This only works if the server answers in the same order every time. If the order changes, the tick moves to a different shift. If the new list is shorter, get(i) can probably fail. I want the tick to follow identity, not position. For each previously checked bean I look through the new data and mark the row whose arrangement_id equals it, using TextUtils.equals so null ids do not throw. A checked arrangement that is missing from the new answer just ends up unchecked. The nested loop is fine for lists this small.

In AddPreMeetingRecordTest, after picking the second time I reverse the stubbed "/V1/meetings/type/date" records and reopen the chooser. I wait until row 0 starts with "生产二班", then confirm with tv_right without touching any row. The form should still show "20:00至06:00", which shows the tick travelled with that shift's arrangement.